On the login screen, the resend-verification-code button can stay disabled after its countdown ends. It is reset only if a timer tick happens to land in the final second, and ticks can be skipped. When the countdown finishes, the button should always go back to its ready state, label "获取验证码" and normal color, so users can request a new code.

MyCountDownTimer drives the resend button. As the existing comment says, onTick re-enables it once the remaining whole seconds reach 0. onFinish is empty, so the reset only happens if a tick lands in that last second. CountDownTimer does not promise a tick there; ticks can be delayed or skipped. When that happens, tvCode keeps its countdown text and codeCheck is probably left in its blocked state, and the user cannot request another code.

onFinish is the callback that is guaranteed to run when the countdown ends, so I'll put the reset there: set tvCode's text to "获取验证码", set its color from R.color.AFE75, and set codeCheck to 0. I keep the onTick reset as well. If both run, they write the same values, so running twice is harmless. I also update the comment to say onFinish resets too. To test, finish the timer without any final-second tick and check the text, the color, and that codeCheck is 0.